The image-conversion code in BufferedImageConverter stores the looked-up PNG or BMP image options class in a local variable called `tempClass`, in both the bounds-based conversion and the path that rasterizes non-raster images through a temporary file. Nothing about the class is temporary. Next to real temporaries like `tempFileName` and `tempImage`, the name suggests it is a throwaway or scratch object. The variable should get a name that says it holds the options class used to create or save the image. Behaviour must stay exactly as it is.

Both methods build a fully qualified class name from the package of RasterImage4 plus ".imageoptions.PngOptions". They resolve it with Class.forName and fall back to ".imageoptions.BmpOptions" when the result is null. They throw a FrameworkException if it is still null, then call newInstance and cast to ImageOptionsBase2. In the first method that instance gets a StreamSource and goes into RasterImage4.createImage. In the second it is passed to image.saveAs with the temporary file name. The local holding the class is `tempClass` in both places. In the second method this is misleading, because `tempFileName` and `tempImage` really are temporary and are cleaned up in the finally block. A reader could easily group `tempClass` with them.

I'm renaming it to `optionsClass` in both methods, keeping the name the same in each so the duplicated lookup reads alike. I considered pulling the lookup into a shared helper, since the two blocks are nearly identical. But their exception messages differ ("PNG/BMP image is unsupported." versus "Non-rastered images is unsupported."), and merging them would change more than a naming fix calls for. The raw `Class` type, the newInstance call and both messages stay untouched.

One thing I notice but am not changing here: Class.forName reports a missing class by throwing rather than returning null. So the null checks and the BMP fallback probably never take effect. That needs its own look and is out of scope for a rename. Nothing outside these two local scopes refers to the variable, so no other code changes. A test only needs the existing conversion paths to compile and produce the same images and the same exceptions as before. A rename should leave every observable result identical.